The splash now plays an animation before handing over to the game activity, but the start-up test still assumes there is no animation file. It idles the main looper for a fixed two seconds and reads the next started activity. The test should wait for the real hand-over, so it keeps working with the animated splash.

Today the StartApp test builds the launcher activity and idles the main looper once. It then idles for exactly two seconds, relying on the splash's no-animation fallback, and reads `Shadows.shadowOf(activity).nextStartedActivity`. With an animation shipping, the hand-over waits on the animation, so two seconds is probably the wrong trigger. The `?.let` also skips the whole game-activity part silently when nothing is started, which would hide a stalled splash. Other tests (the launch, ad inventory and permissions tests) repeat the same two-second idle, so the waiting belongs in one shared helper, `testing.nextAfterSplash`.

That helper marks the splash window visible, because Robolectric never does and the animation view only plays in a visible window. It then steps the looper in small increments until a start appears, up to ten seconds. If the splash starts nothing, it fails with an assertion. I'll call it here with a plain `let` and drop the now-unused `Shadows` import. The test should still reach and set up the game activity the splash names.